On the ask-result screen, the status request started when the screen loads keeps running after the user leaves. If the response arrives after the activity is destroyed, its callback still runs against a dead screen. That can leak the activity or crash when the callback touches views or shows a toast. The pending request should be dropped once the screen is destroyed.

Right now getStatus() calls RetrofitManager.getInstance().getApplystatus(mMemberId, mToken).subscribe(...) with an anonymous Action1<StatusBean> and throws away the result. Nothing holds a reference to that subscription. The anonymous callbacks capture the activity, and the doc comment says an error shows a toast and closes the screen. So a slow response that lands after the user backs out still runs UI code on a destroyed activity, and the activity stays reachable until the request ends.

I'll keep the Subscription that subscribe() returns in a field and override onDestroy() to unsubscribe it. I check for null first, because getStatus() may never have run, and I check isUnsubscribed() so I don't touch a stream that has already finished. I call super.onDestroy() last, after the cleanup. A CompositeSubscription would be overkill for a single request. Tying cleanup to onPause would cut off the request whenever the screen is briefly backgrounded, which is worse. If getStatus() can run more than once, the field keeps only the latest subscription. That probably needs a look. A test should destroy the activity while the request is still pending and confirm that neither the success nor the error callback fires.